The SDK is moving off the old ServiceLocator entry point to the PrivonorWaveSdk singleton. The file download callback still reaches its time provider and network repository through ServiceLocator and logs through Logger.c. It needs to use the same access and logging as the other download callbacks so everything resolves consistently.

FileDownloadCallback is an OkHttp Callback. On failure it logs the URL at Log.INFO through Logger.c and reports a FAIL_DOWNLOAD_FILE event through ServiceLocator.timeProvider. On a successful response it opens the body stream with use, so the stream is closed even if saving or the callback throws. It then saves the stream through ServiceLocator.networkRepository.saveStream with the "content" type and hands the returned path to onDownloaded. The companion and endcard callbacks and AdFileDownloader are moving to PrivonorWaveSdk at the same time, so this class would otherwise be the one still tied to ServiceLocator.

The fix swaps only the accessors: PrivonorWaveSdk.timeProvider, PrivonorWaveSdk.networkRepository, and Logger.log in place of Logger.c. The failure path, the success check and the stream handling stay as they are. AdFileDownloader now gates the enqueue on PrivonorWaveSdk.isInitialized, which probably keeps the callback from running before those properties are set up. A test should check that a failure reports FAIL_DOWNLOAD_FILE and does not call onDownloaded. It should also check that a successful response passes the path returned by saveStream to onDownloaded.